When the attributes of an HML component are collected, every child element of the component gets turned into a "value" attribute entry. That includes child tags, whitespace and other PSI nodes. Only the component's text content and braced expressions should become value entries, so that value handling is not polluted by unrelated children.

The loop over `component.getChildren()` adds an `AttributeInfo` with `CONSTANT_STRING_VALUE` and `child.getText()` for every child. The third argument is false only for braced expressions. A nested tag, a tag name token or whitespace therefore also produces a `value` entry holding its raw text, and it is flagged as a plain string. That is probably why downstream consumers see bogus values for double-tag elements.

The simplest fix is to filter inside the loop. I add an entry only when `PsiFileUtil.isTextStringElement(child)` or `PsiFileUtil.isBracedExpressionElement(child)` holds, and I keep the existing flag logic. The `hasInsideValue` detection stays as it is, and so does the later double-tag start-tag search. I could filter children up front instead, but that would disturb the `hasInsideValue` check, which runs over the same children. I update the comment to match.

A test should check that a component with nested child tags yields value entries only for its text and braced parts, with the flag set correctly for each. It should also check that a component with no text content yields no value entries.